When saving or loading notes fails partway, for example on a corrupt or truncated data file, or when serializing the notes throws, the error is only printed and the open file handle stays open until garbage collection. Repeated failures can leave descriptors piling up and can hold files locked. Whether an operation succeeds or fails, the main data file and the temporary file should be released as soon as the save or load ends.

The write path opens a FileOutputStream on the data file and wraps it in an ObjectOutputStream. The two read paths, one for dataFileName and one for tmpFileName, open a FileInputStream and pass it to openNoteStream. Each closes only the outer object stream, and only as the last step of the try block. If building the object stream, writeObject, readObject or the ArrayList cast throws, control jumps to the catch that calls printStackTrace. The object stream's close never runs, so the file stream is never closed either. A corrupt file, which is exactly when loading fails, is therefore the case that leaks.

I'll wrap the object-stream work in an inner try with a finally that closes the raw file stream I opened. Try-with-resources would be neater, but this probably has to build for an older Java level. Closing the outer object stream in every path would need a null check, and the object stream's own constructor can throw anyway. Closing the file stream directly covers that case too. On success the file stream gets closed twice, once through the object stream and once in the finally, and a second close on a file stream is harmless. An exception from close in the finally still lands in the existing catch. A failed write can still leave a partial file, which is a separate issue. I'd want a test that feeds a corrupt data file to each load path and checks that the file handle is released afterwards, for example that the file can be deleted or reopened.